The login screen view bindings are cluttered and produce compiler deprecation warnings. Their dispatch switch wraps results with the deprecated `new Integer(...)` and `new Boolean(...)` constructors, which also allocate a fresh object on every call. Every view lookup carries a cast that repeats the class already passed as an argument. Error messages box hash codes by hand or build an explicit `Object[]`.

I want these bindings written cleanly and without deprecation warnings, applied the same way across all the login bindings. Behaviour must not change: the same fields are bound, the same failures are raised, and the messages read the same.

The binding class does two jobs. It has a string switch that routes a method name, by hash, to the superclass `Object` methods. In that switch, the `hashCode` case (1403628309) stores the primitive result and returns `new Integer(hashCode)`. The `equals` case (1814730534) does the same with `new Boolean(equals)`. The default branch throws `InstantReloadException` with a message built by `String.format`, boxing the hash through `Integer.valueOf`. A second switch near the bottom does the same, but passes its arguments in a hand-built `new Object[] { ... }`. The other job is the constructor: it looks up each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and wraps every result in a cast such as `(EditText)` or `(ImageView)`.

None of that wrapping is needed. Since the switch returns `Object`, returning the primitive directly autoboxes it. That goes through `Integer.valueOf` and `Boolean.valueOf`, which may reuse cached instances instead of always allocating, and it avoids the deprecated constructors. The only observable difference is object identity. Anything comparing these results with `==` would notice. That would be a misuse already, but I should still check callers of this dispatch path before relying on it.

For the format calls, `String.format` takes varargs, so passing the name and the raw `int` hash builds the same array and boxes the same way. `%s` renders an `Integer` as its decimal text either way, so the exception message is unchanged.

For the casts, I'm relying on `findRequiredViewAsType` and `castView` being generic. They take a `Class<T>` and return `T`, so the assignment already has the field's type and the cast is redundant. I still need to confirm those signatures in the `Utils` version the project uses. If either returned plain `View`, dropping the cast would stop compiling, which at least fails loudly rather than silently. Type checking is not weakened either way: `castView` itself throws when the view under that id is the wrong class, and the explicit cast added nothing after that.

The view kept for unbinding (for example `ivClearPhoneView = view`) is still the same instance that was cast and got the debounced listener, so unbind behaviour stays put. I'm also leaving the `try`/`catch (Throwable)` around the switch and the `super$clone` case alone.

This pattern repeats across the login package. `RegisteredActivity_ViewBinding`, `ConfirmPwdActivity_ViewBinding` and `LoginRvActivity_ViewBinding` have the same boxing constructors, manual `Integer.valueOf` in messages, and redundant casts, so I'll apply the same cleanup to each for consistency. That includes the `CheckBox` lookup in `ConfirmPwdActivity_ViewBinding` and the first switch in `LoginRvActivity_ViewBinding`. Some lookups in `RegisteredActivity_ViewBinding` already lack the cast, which suggests the casts were never required. Other bindings outside these may need the same treatment, and that still needs a look.

A test should pin down the behaviour rather than the syntax:
- Binding against a correct layout fills every field and attaches click listeners that reach `onViewClicked`.
- A layout with a missing id fails in `findRequiredView` with the quoted field description.
- A view of the wrong class fails in `castView`.
- Through the dispatch switch, the `hashCode` name returns an `Integer` equal to the binding's own hash, and the `equals` name returns a `Boolean` with the right value.
- An unknown name throws `InstantReloadException` whose message contains the name, its decimal hash, and the class path string.